WorkflowChatRepository's getMessages and postMessage calls to the chat service pass named arguments that no longer match the service's parameter names, so the module probably no longer compiles. The calls need to line up with the service signatures again so that fetching and posting workflow chat messages keeps working.

Both repository methods call the service with Kotlin named arguments. getMessages passes id = id, and postMessage passes query, attachments and id. With named arguments, the call must use the exact parameter names the service declares. The service methods most likely now name the entity parameter entityId and the post payload body, which would make these calls fail to compile. I still need to open the service interface and confirm those names. The fix is to rename the arguments at the call sites. The values stay the same: the repository's id goes in as entityId, and the query map goes in as body. I am not switching to positional arguments. Named ones guard against quietly swapping two parameters of the same type, which is a real risk here with a String id and map payloads.

Behaviour should not change. The isSuccessful plus non-null body check and the HttpException wrapping stay as they are. A test with a mocked service should check that getMessages and postMessage send the repository id as entityId and the query map unchanged as the query or body. It should also check that a 2xx response with a null body still comes back as a failure.